The JLayer-based player misbehaves in ways the existing tests do not catch. When the input stream fails partway through a clip, the clip never reports that it ended, and the next stream set afterwards does not play. Pausing and then resuming right away, before playback has noticed the pause, can leave an extra playback running or report the end more than once. Sound lines also appear to stay open after each stream. Every clip should end cleanly and report its end once, even after a read error, and no sound lines should be left open.

In the playback thread the player waits, polling every 500 ms, until `playing` is false and `initializedFully` is true, and then decodes frames. A `JavaLayerException` is caught and ignored. `endReached` stays false, so neither `playing = false` nor `firePlayEnded` runs after a read error. The flag stays true, and any later play thread waits forever. `init()` creates a new audio device for each stream and never closes the old one, and the end-of-stream path does not close it either. So every stream probably keeps a source line open. The flags are plain fields shared between threads. `resume()` can also clear `pause` before the running thread has seen it.

In the player, I'll treat a caught exception as the end of the clip, then flush and close the device when the clip ends. `init()` will close any earlier device, and the bitstream gets closed once no frames are left. The flags become volatile. The wait-then-claim of `playing` runs under the player's lock so only one waiting thread goes on. `resume()` waits while a paused thread is still playing. The lock is there because a volatile flag alone still lets two waiting threads both see `playing` false and both start.

This file needs tests that pin each of these down. For the read error, I feed a `SequenceInputStream` with half of `clip(1)` followed by a stream whose `read()` throws `IOException`. I expect one `playEnded`, then a fresh full stream should reach a second `playEnded`. That second event is what shows the thread no longer hangs. For the fast pause and resume, I extend the existing pause test: clear events, call `playLongClip()`, then `pause()` and `resume()` back to back, and wait for `playEnded`. Then I sleep 1500 ms so a stray second playback has time to show up, and assert exactly one `paused` and one `playEnded`.

For leaked lines, I add a helper that adds up `getSourceLines().length` over every mixer from `AudioSystem.getMixerInfo()`. I take that count before the 100-round loop in `playsEachNewStreamDuringAndAfterTheLast` and check it is the same afterwards. On a machine with no mixers the count is 0 both times, so the check passes there without proving anything.